The like and invite list items store drawable resource ids under names like praiseCount, unfinishedCount, mailCount and awardCount. These read as counts, which misleads anyone who binds or builds these items. The names should say they hold icons, so the adapters read correctly.

In LikeAdapter, getView passes item.getPraiseCount() to setImageResource. It passes item.getUnfinishedCount() to setBackgroundResource and to InviteAdapter.awardLabel. The LikeItem comment already says these ints are drawable resource ids for the fixed like icon and the state icon, so the "Count" names are simply wrong. InviteItem has the same problem with mailCount and awardCount. This is a pure rename: praiseIcon and stateIcon in LikeItem, mailIcon and awardIcon in InviteItem. I also rename the getters and the constructor parameters. The adapter call sites follow the new getters. Behaviour does not change. The null check on the award icon stays, and so does the int-versus-Integer split.

I am not adding a separate getter alongside the old one, because keeping the misleading accessor would defeat the point. Any other callers of the old getters, such as the fragments that build these items, still need a look so they compile. The toString label "unfini" stays as it is. A test should check that the adapter still sets the same image, background and award label for a given item.